The customization plugin has custom notification features, but no roles are set up to grant access to them. Administrators have nothing to assign to users who should manage custom notifications. Installations should get those roles created automatically, the same way theme override roles already are.

CustomizationModule registers its migrations explicitly. The comment says only the migrations listed there run for this plugin, and today that is the theme override role creation and the theme name migration. Custom notification support is registered further down, with CustomNotificationDataProvider and the permissions in CustomizationRestPermissions, but nothing creates roles for those permissions. I am writing a migration, dated 2021-04-09, that creates the custom notification roles. It follows the existing V20210217190000_CreateThemeOverrideRoles pattern instead of folding the work into that migration, because a migration that has already run on existing clusters would not run again.

The new migration has to be registered in the module, or it never runs. I am putting it between the two existing registrations so the list stays in timestamp order. The migration itself should be idempotent: it should skip or update roles that already exist and record completion. Tests should check that the roles are created with the right custom notification permissions, and that a second run changes nothing.